In the global skills screen, the texture constants are named texture0 through texture6 plus texture11. The names say nothing about what each image is, and the numbers do not match the files. For example, texture2 loads g3.png and texture3 loads g2.png. When adjusting layout or the emerald highlight logic, it is easy to pick the wrong image. The comments also refer to these numbered names.

I want the constants named after what they draw or which file they load, and the comments to match. Nothing drawn on screen should change.

Right now the background render method draws everything from eight private static ResourceLocation constants. texture0 is the 256x199 backdrop, drawn first at -5,-20 from the screen origin. texture1 to texture4 are 32x32 decorative pieces placed around the tree. texture5 is the 17x17 stark_global icon at +231,-14. texture6 is the plain frame drawn at seven skill positions, and texture11 is the emerald frame drawn over a frame whenever its ProEmerald procedure returns true. The comment above the first hover box in the render method names texture5. The comments around the frames explain the texture6/texture11 pairing.

The problem is only readability, but it leads to real mistakes. The indices are sequential except for the jump to 11, so they suggest a numbering that means nothing. Worse, texture2 points at g3.png and texture3 at g2.png. Anyone who reads "texture3" and assumes it is the third g image gets the wrong one. The emerald logic relies on two textures sharing coordinates and being drawn in order. That is hard to follow when both sides are opaque numbers.

I will give each constant a name that describes its role where the role is clear. BACKGROUND is the backdrop. GLOBAL_POINT_ICON is the stark_global icon, which the "requires global points" tooltip hovers over. NO_EMERALD_FRAME and EMERALD_FRAME are the two frame states. For the four g images, I can't say more than which file each loads; their role is only decorative placement. So I will name them G1 to G4 after their files. That also removes the g2/g3 crossover: the constant loading g3.png becomes G3, and every call that used texture2 switches to G3. One option is to turn the frame pairs into a coordinate table and loop over it. That would also enforce the shared-coordinate rule. But it restructures the method and the procedure calls, and I want this step to change names only. I'll leave that for later if the pairing keeps causing trouble.

The resource path strings stay exactly as they are, as do every coordinate, the UV and size arguments, the draw order, and the procedure checks. The on-screen result should be identical. Draw order matters: BACKGROUND first, then the decorations, then the icon, then all seven NO_EMERALD_FRAME draws, then the conditional EMERALD_FRAME overlays. I need to keep that sequence so the highlight still paints over the frame. The mapping needs the most care around the swapped pair. Every former texture2 call becomes G3 and every former texture3 call becomes G2. Getting that backwards would quietly swap the art at those spots.

The constants are private, so nothing outside this class can refer to them, and the rename stays within the file. I also need to update the comment by the first tooltip check and the two comments in the background method, so they name the new constants and don't point at names that no longer exist. I'll rewrap those comments to keep lines a reasonable length. The method names with odd prefixes, such as the draw call and the field accessors for the left and top positions, are unclear, but I'm leaving them alone. Renaming them isn't possible from here.

For verification, the screen should look the same as before. A screenshot comparison of the open screen would pin that down. Ideally it would run with some emerald procedures returning true and others false, so both frame states are covered at each of the seven positions. At a minimum, a check should confirm that each new constant still resolves to the same path as the old one, especially G2 to g2.png and G3 to g3.png.